There are no tests yet for the JSA (job safety analysis) screen, which is opened from the image upload screen's JSA button. We want tests that check three things: the English questions for the asset are listed, the answers are stored per question for the chosen PTW, and a PTW whose answers are already recorded is not stored again. Reaching that screen takes the same setup the image upload tests already do: network, GPS, WorkManager, login and the home's image/JSA button. Today that setup also picks a PTW on the image screen's own spinner, so the JSA tests cannot reuse it.

Today the helper imageScreen in the image upload test does two jobs. It prepares the device (wifi, WorkManager, a GPS fix), logs in the working party, clicks btn_imgJsaDetil on the home screen and follows to ImageUploadingActivity. Then it waits for spinner_mr to hold more than one entry, checks that the entry at position 1 starts with "1001011224011", and selects it. That second job is specific to the image screen. The JSA screen has its own PTW spinner, spinner_ptwno, and it should be picked there at submit time, not on the image screen before the JSA button is clicked.

I could copy the setup into a new JSA test class, but then the login and device steps would live in two places and drift apart. Instead I split the helper. imageScreen stops once it has followed to the image screen and returns the activity. The PTW step moves into a static pickPtw that takes the activity and the spinner id, so the JSA test can call it with spinner_ptwno. Because it takes a plain Activity, it works for both screens. I update the doc comment to match what imageScreen now does.

The three existing image tests each call pickPtw(a, R.id.spinner_mr) right after imageScreen, which keeps their behaviour the same. That includes the submit-without-photo test, which probably relies on a PTW being chosen so that it fails on the missing photo and not on the missing PTW. The waitUntil on the list count stays inside pickPtw, so callers still wait for the asynchronous PTW list. The prefix assertion also moves with it, which means the JSA screen's list has to offer the same PTW at position 1. That probably holds, since both screens load the party's issued PTWs, but it still needs a look.

Alongside this, the JSA model's answer should default to "Y", because the adapter shows Yes checked until the user picks. The stored answers for untouched rows should then come out as "Y". The new tests should pin that down, along with the "recorded already" path leaving the stored answers unchanged.